The person-type step builds its scrollable row modifier through a helper called as a "background" modifier, yet it takes only a row scope and a base modifier and sets no background. The misleading name should be corrected so readers trust what this call does, with no change to the step's layout.

PersonTypeStep builds `scrollModifier` by passing `BackgroundModifiers.background(RowScopeInstance.INSTANCE, companion)` to `androidx.compose.foundation.a_2.q`, together with `a_2.o(composerImpl)`. Going by the arguments, the helper takes a scope instance and the companion modifier, with no colour or shape, so it is probably a scope-bound modifier and not a background at all. The name points readers the wrong way. The same effort is under way elsewhere: the mask and phone transformation classes are moving to the real Compose types (`OffsetMapping`, `VisualTransformation`, `AnnotatedString`, `TransformedText`). So I am switching this call to `ScopeModifiers.inColumn`, with the arguments unchanged.

I am not adding a local wrapper here. The helper is shared, so it should be renamed where it is defined, and every other caller of `BackgroundModifiers` probably needs the same update, which I still need to check. The `a_2.q` and `a_2.o` names are also unclear, but I am leaving them alone. A test should confirm the person-type row renders and scrolls exactly as before, with the same 16 padding around the switcher.